When the user turns Wi-Fi on from the Wi-Fi info screen, the screen re-runs the whole GPS/Bluetooth check chain and can move on by itself. It should instead just start tracking Wi-Fi state. Also, a pin code that is not exactly 8 characters should not carry over to later attempts.

Right now `onWifiEnabled` calls `checkAndProceed`. That refreshes the enable states, walks the GPS and then the mix-mode Bluetooth checks, and may go on to the next step. Turning Wi-Fi on is not one of those gates, so re-entering the chain there is the wrong reaction. What the screen needs at that moment is to start listening for Wi-Fi changes, presumably so the SSID and connection info can update. I'll have it call `registerWifiCallback` instead, which probably already exists on this class or its parent; I still need to confirm that it is safe to call more than once. The comment on `checkAndProceed` also has to stop saying that `onWifiEnabled` re-enters it. `onBluetoothEnabled` still re-enters and keeps the chain going.

In the result handler, `jumpToLinkPage` takes the current `pinCode`. After that call I reset `pinCode` to an empty string when it is null or its length is not 8. The jump itself still receives whatever value was there. The reset only keeps a malformed code from persisting in the field for the next round.

A test should pin down three things. Enabling Wi-Fi must not trigger navigation. An 8-character pin survives the jump. A null or wrong-length pin is left empty afterwards.